Across many activities and adapters there are stray local variables, typically a Boolean assigned from AdUtils.initialized and never read, plus redundant casts on OpenHelperManager.getHelper results. They do nothing, trigger IDE and lint warnings, and make readers wonder whether ad state matters in onPause or trash handling. Clean them up everywhere without changing any behaviour.

In SecureNotesActivity, onPause and the note-to-trash path each read AdUtils.initialized into a local Boolean that nothing uses. Reading a static field has no side effect here, so dropping these locals should not change behaviour. The only wrinkle is that a first access to AdUtils could trigger its class initialisation. That is probably harmless, but I still need to check whether AdUtils has a static initializer that something relies on. The same dead read sits in AddNote, PatternPasswordActivity, MusicActivity2, TrashContactListActivity, two adapters and a click listener. BrowserActivity also builds an unused srcViews list. I'll remove all of them together so the pattern disappears from the whole project rather than lingering in a few places.

The cast to DatabaseHelper on OpenHelperManager.getHelper(this, DatabaseHelper.class) is redundant if getHelper's return type is inferred from the class argument, which the call shape suggests. I'll confirm the signature is generic before dropping the cast. I'm keeping the getHelper/releaseHelper pairing and the null checks exactly as they are, because the comments say each getHelper needs a matching release. There is nothing new to test. A build with warnings enabled, plus a quick pass through pausing and deleting a note to trash, should show identical behaviour.